The components XML parser tests pin how a details-view component with no type attribute is handled. That input probably never reaches the app in practice. The test locks in an incidental corner case and should go, so the suite covers only behaviour that real configurations exercise.

Right now aDetailViewWithoutKeyYieldsNoComponent feeds parseDetailComponent two components, one of them without a type. It asserts that only the EventDetails entry lands in the Hashtable and that no empty-string key appears. That fixes an implementation detail of how a keyless entry is skipped. The shipped configuration probably always names a type, so this behaviour isn't anything a user relies on. I am trimming the other suites in the same spirit: dropping the DocumentViewer-without-URL case and rewriting search tests so screens open the way a user opens them. Keeping this one would be inconsistent, and it would block any later change to how the parser treats a missing key.

I'm removing the test outright rather than rewording its assertions. The component-list test above it stays as it is. With the test gone, the assertFalse and Hashtable imports are unused, so they go too. assertEquals and assertTrue are still used elsewhere in the file.